Editing an existing entry on the film entry screen misbehaves. A saved image entry is not recognised as images when resubmitted. A saved video entry is dropped, so resubmitting it without re-picking fails. Removing the video does not bring back the image area, so the user cannot switch to images. In a full grid of five images, deleting one clears the last slot instead of the one tapped. Submitting images also makes the add cell disappear from the grid. Editing and resubmitting should keep the saved content and behave like a fresh entry.

When an existing production is loaded, the code only fills the grid or shows `relat_video` and hides `relat`. It never sets `tpye_state`. `upLoadImage` branches on `"1".equals(tpye_state)`, so a loaded image entry can fall into the video branch. A loaded video never gets its URL into `videoPath`, so that branch sees an empty list even though a video is on screen. So when loading, I set `tpye_state` to "1" for type 1 and "2" otherwise. For video I also start a fresh `videoPath` holding the stored url. I add a "" placeholder to `imageDates` so the image grid has an add cell if the user later switches to images.

The video-branch load hides `relat` as well as showing `relat_video`. The handler that clears `videoPath` makes `rlImage` visible again, but it does not restore `relat`. The image area therefore stays hidden after the video is removed. I make `relat` visible there too.

`upLoadImage` removes the "" placeholder from `imageDates` itself, the list the adapter shows. Any submit therefore changes the grid, and if the upload fails or is cancelled the add cell is gone. I copy `imageDates` into a local list, strip the placeholder from the copy, and use the copy for both the empty check and `mPresenter.createSTS`. The grid is left alone. Note `remove("")` drops only the first match; one placeholder is the assumed invariant.

In `removeImage`, the full-grid case (five items, no placeholder) does `set(4, "")`. That keeps the tapped image and overwrites the last one. It then runs the shared `notifyItemRemoved(index)` although nothing was removed, so the adapter and list disagree on size. Instead I remove `item`, append "", and send `notifyItemRemoved(index)` followed by `notifyItemInserted` at the new last position. The other case keeps its own `notifyItemRemoved(index)`. Removing by value is fine while paths are unique; duplicates would need index-based removal, which I leave as is.

Tests should cover these cases:
- Loading a type-1 and a non-1 production and submitting reaches the right upload path.
- Submitting a loaded video without re-picking proceeds.
- Clearing the video shows `relat`.
- Deleting item 2 of a full grid of five removes exactly that path and ends with a trailing "".
- `imageDates` is unchanged after `upLoadImage`.